If some goods sell out while the order confirmation form is open, pressing "提交订单" is refused with a "部分商品无法购买" dialog, and no order is placed. The goods list on the form, however, still shows what was there before, including the seller group of the sold-out item. The shopper is left looking at goods that can no longer be bought, with nothing to say which ones are still valid. After the refusal, the form should list only the goods that can still be ordered, so the shopper can resubmit knowing what they will get.

When the pre-check result comes back with invalid goods, OrderConfirmFragment sets checkedList from result.getRightGoods(). It then removes the adapter's footer so that bindFooter rebuilds the invalid-goods list from this result. The adapter's own data is never replaced, though. The main RecyclerView keeps rendering the full original selection, so a seller such as "京东自营", whose only item has just sold out, stays on screen. The fragment's internal state and what the user sees now disagree: the next submission would send checkedList, but the screen suggests everything is still there.

The smallest fix is to hand the right goods to orderConfirmAdapter with setList, in the same place where checkedList is updated and before the footer is rebuilt. Pruning the existing adapter data item by item is the other option the code suggests. But the result already carries the authoritative list of valid goods, so replacing the data is simpler and cannot drift from checkedList. One edge case still needs a look: every item sells out and getRightGoods() is empty. The adapter should then show no goods rows, and the remaining logic should probably keep submission from going through. I am not changing that path here.

The test builds a two-seller order with "每日坚果 750g" and "原味瓜子 500g" and gets to the confirm page. It checks that both "华东食品批发" and "京东自营" appear, then sets the stock of goods 10006 to zero in the fake store and submits. It should pin down four things: the "部分商品无法购买" dialog appears, the form still shows "华东食品批发" and "原味瓜子 500g", "京东自营" is gone, and no order was stored for the account. The test screen is short, so I need a small helper that measures and lays out the goods RecyclerView at full height before collecting texts. Otherwise rows below the fold would not be bound, and the assertions would pass or fail for the wrong reason.